Signing in with the ADP tracking SDK switched on should report the user's entitlements to the analytics service, under the user's session. Today nothing checks this, and it probably does not happen end to end. The SDK's configuration seems to be stored and read back under an environment name that the app never sets at startup. The launch test already checks the session report. A sign-in test against the same loopback service is wanted, showing the entitlement event with the subscription type and a session id. Both tests need to run together without state leaking between them.

The analytics start test has one case today. It sets the "adp.endpoint" property and overrides the AdpAnalytics and l0 flags through FeatureFlagStore. It saves a usage-analytics consent through UserConsentRepository, then starts RootActivity and waits for CacheHolder.configuration to arrive. After that it looks for a session-start event with scope "S" and type "S" in the server's events. Everything it undoes (the endpoint property, CacheHolder.configuration, AuthSession.product) sits in that test's finally block. That works while it is the only test. It stops working once a second test needs the same setup and the same cleanup.

I want a second case that signs a user in and expects the entitlement event, scope "D" and type "S". Its facets should mention "entitlement", and entitlementProperties should carry a "Subscription Type" of "Free". It should also carry a non-empty session_id, so the report belongs to the user's session. On the reporter side, the startup code names the product and sets AuthSession.baseUrl, then fetches the configuration. It never sets AuthSession.oxygenEnv. I believe the configuration is saved under the environment's name and looked up under it, so with no environment the lookup probably misses. I plan to set oxygenEnv from Environment.PRODUCTION's web-service environment. The member I read it from has an unclear name, but it is the value the store keys on. I also extend the reporter's doc comment to say that startup points the SDK at its services and their environment.

In the test, I move the switching-on into one helper that takes the Application and the server, since the sign-in case gets its application from SignInHost rather than RuntimeEnvironment. I also move the event lookup into a helper that keeps the synchronized read of server.events. The cleanup goes into an @After method, so it runs for both tests and runs even when a test fails before it reaches its own finally. The first test keeps its finally only to pause, stop and destroy the activity. The sign-in test's finally closes the host.

Two kinds of state outlive a single test. First, the SDK keeps its preferences across a test's application. A configuration synced by one test would make the next one skip the fetch, so the helper clears SdkPreferences to make every launch look like a first launch. Second, DiGraph and AdpComponentHolder keep the graph of whichever app reaches them first, the way one process would. I could try to reset those holders between tests. They belong to the SDK, though, and I would rather not reach into them. Giving each test its own instrumented packages through @Config gives it a separate sandbox, and that isolates them cleanly.

So the launch test instruments "app.session5", and the sign-in test instruments "app.adp" and "imp.android". The latter is the engine's web-view bridge, whose native methods the sources screen reaches on start after sign-in. I note that in a comment, along with the class-level reason for per-test sandboxes, because the configs look arbitrary without it.

Whether the sign-in path really depends on oxygenEnv, and whether SignInHost leaves the session id set by the time the event goes out, still needs a look when I run it. The test should pin the event's facets, its subscription type, and its non-empty session id. The existing test should keep asserting the configuration's aseURL, the product name "Drawing Editor" and the productId.